The Robolectric tests cast the result of findViewById before assigning it to a typed local. Examples are (ListView) activity.findViewById(R.id.lv_barbarism_report) and (GridView) edit.findViewById(R.id.gv_live_image_photo), and the same pattern appears in LiveImageActivityTest and in other test classes. findViewById is generic now, so these casts are redundant. They add noise, and lint and IDE inspections flag them. The goal is to drop the casts wherever the target type already comes from the assignment. Test behaviour should not change, and the suite should read more cleanly.

Today each test reaches into an inflated activity and wraps findViewById in an explicit cast before storing it. In LiveImageActivityTest this covers the barbarism-report ListView in the main activity and in the history activity, the photo GridView on the edit screen, and the comment ListView in NewsAllCommentAty. The suite already relies on generic findViewById elsewhere, so these casts only restate the type the compiler infers from the declared local. Nothing is wrong at runtime. The problem is redundant syntax that inspections keep reporting.

I remove the cast only where the value is assigned straight to a typed variable, as in ListView list = activity.findViewById(...). The generic type parameter is inferred from the assignment target. Where the result is used inline, I keep the cast. Examples are ((TextView) history.findViewById(R.id.tv_title)).getText() and ((EditText) comments.findViewById(R.id.et_all_comment_box)).setText(...). Without a target type the inference would pick View, and getText or setText would not compile. I also leave alone calls whose result is only used as a View, such as performClick or getVisibility.

One edge case needs care. In ExponentActivityTest, the cast inside a lambda passed to ServerRule.waitUntil has no assignment target. An example is ((MapView) map.findViewById(R.id.map)).getMap(), so that cast stays. The same sweep covers the other test classes: ExponentActivityTest, PhoneListActivityTest, WantedActivityTest and VideoScreensTest, plus probably a few more that follow the same pattern. I treat each one with the same rule: drop the cast on a direct typed assignment, keep it everywhere else. I still need to confirm that every affected module compiles against an SDK where findViewById is generic. It probably does, since other generic call sites exist, but I will check the build configuration for each test source set.

No new test is needed, because this is a mechanical cleanup. The existing tests are the check. They must still compile and pass with the same assertions. Examples are the adapter counts awaited via waitUntil, the "请至少添加一张图片" toast, and the row texts like "小区门口的新路灯". If anything fails, the cause would almost certainly be a cast I removed from an inline expression. The fix would be to restore it, not to change any assertion.